When the little tools list is in edit mode and a tool shows its add mark, the word that goes with the mark (for example "添加") is not shown. Only the delete mark on the home tools grid gets its word. The add mark should show its word the same way, so that users can tap "添加" to put a tool back on the home grid.

In HomeToolsGridAdapter, getView handles two adapter types. In the first branch, for home tools, the visibility of R.id.tool_edit_word is set to match editTool, so the delete word appears and hides with the delete mark. The branch for adapterType == 1, the little tools list, also sets editTool visible or INVISIBLE, but it never touches tool_edit_word. The add mark's word keeps whatever visibility it has in the layout or from a recycled view. I move that one visibility call out of the first branch to just after the if/else. Both types then pair the word with the mark, and the two branches do not each need their own copy. Moving it assumes editTool exists on every path through getView, which probably still needs a quick check.

The same gap probably exists in LittleToolsGridAdapter, the RecyclerView adapter. Its onBindViewHolder needs the same pairing of holder.editTool with tool_edit_word. A test should open the little tools screen from "更多" and long-press a tool that was removed from the home grid, such as "成语词典". It should then find and press "添加", go back, and check that the home grid lists "口算小助手", "成语词典" and "更多". That needs a helper that holds a real touch long enough to count as a long press.